When a select-many property component reports a change, the view treats the property as modified even if the user checked exactly the same options the property already holds. This causes spurious change notifications and can mark records as dirty. An unchanged selection should be recognised as unchanged, whether or not the checked options come back in the same order.

In SelectManyPropertyChangeListener, the old value is the property's collection of business objects. The new value is the collection of codes for the checked options, and those codes are the objects' hash codes. The inherited isSame compares these two values directly. A list of objects never equals a list of integers, so every submission counts as a change. I override isSame so that when either side is a Collection, I map both sides to a set of integers and compare the sets. An element that is already an Integer is kept as it is; any other element is replaced by its hashCode. A set makes order irrelevant. Nulls are skipped, and a non-collection side maps to an empty set. When neither side is a collection, I fall back to super.isSame.

One limitation: a business object whose hash code equals a raw integer in the other collection would compare as equal. I accept that because the option codes are hash codes by design. A test should cover these cases:
- the same objects against their codes, in a different order, are the same;
- an added or removed object is a change;
- null against an empty collection is the same.